The data-binding classes wire their clicks through two different helpers that share one class name. Some import the one from app.click and others the one from callback, and each has its own callback interface with a handleClick method. Reading or changing a binding means first working out which helper it uses, and the matching names invite the wrong import. All bindings should use one click helper from the callback package, with a callback method named like a normal click listener. Every click id and its behaviour must stay as it is today.

Right now OnboardingPageBinding, PaymentCardBinding and WebPageBinding import app.click.ClickHandler. ActionTextBinding, SmsAuthFormBinding and SmsAuthResendBinding import callback.ClickHandler. All of them implement ClickHandler.ClickCallback, build their listener fields with new ClickHandler(this, id), and override handleClick(View, int). Because both helpers are called ClickHandler, the import line is the only thing that tells a reader which one a binding uses. The dispatch itself is plain: OnboardingPageBinding maps id 1 to the top button, 2 to the delayed last-page frame and 3 to the bottom button. PaymentCardBinding's handler is empty. The others either ignore the id or branch on 1 and 2, and a null viewModel drops the click.

I want one helper in the callback package. It is the ClickListener, created with a callback and an id, and its nested callback interface is ClickHandler with onClick(View, int). That makes the outer type read like a listener attached to a view, and onClick matches the usual listener convention. I could instead move everything onto one of the two existing ClickHandler classes, but then the clash between the interface name and the helper name stays. Only the type names, the constructor calls and the overridden method name change. The ids given to each constructor and the bodies of the click methods stay exactly as they are, because they carry the behaviour.

Every binding that uses either old helper has to switch in the same step, or it will not compile against the new interface. That includes the ones not in front of me, so I need to search for both old imports. The helper's own implementation probably needs a look too, so that it forwards to onClick with the stored id. A test should click each bound view and check that onClick gets the expected id. For OnboardingPageBinding that is 1, 2 and 3 on the right views. It should also check that a null viewModel still does nothing and that PaymentCardBinding's click stays a no-op.